The Robolectric tests build screens through the shared test base class but never close them. A screen that keeps a timer running, such as the live-betting list that reloads its games on its own, stays alive after its test ends. It can then keep calling the fake service and changing shared state while later tests run. Every screen a test opens should be shut down when that test finishes. The new live-betting and ticket tests also need common ways to read and tap rows of a game list, read text from a row, inspect the latest dialog and reach the app's preferences.

Today the base class opens screens in two places. The login helper builds ActLogin with Robolectric.buildActivity(...).setup().get(), and aberta builds whatever activity the caller started from its next started intent. Both keep only the activity and drop the controller, so nothing ever pauses, stops or destroys these screens. That did little harm while the screens were passive. ActAovivo is different: it reloads its list on a timer, which the new test shows by waiting for the adapter to be replaced and then counting the "PegarJogos" calls. A screen left alive from one test can probably keep firing into the next test's service and statics, and counts like that would drift with test order.

I want one place that builds screens and remembers their controllers, and one teardown that closes them. The helpers are static because subclasses call them from static helpers of their own, like aovivo and bilhete. So the builder has to be static, and the list of controllers has to be a static field next to the existing saved-field map. I'll add a construir(Class, Intent) that calls setup(), records the controller and returns the activity. entrar and aberta will both go through it, so every screen reached through the normal helpers gets closed. A JUnit 4 @After method on the abstract base runs for every subclass, which beats copying teardown into each test class. The close step runs pause().stop().destroy() on each controller and then clears the list. Some screens will already be finishing, or past those states, because a test pressed back or the code called finish(). I'll catch RuntimeException per controller so one odd screen doesn't stop the rest from closing or hide the test's real failure. A test that calls Robolectric.buildActivity directly, as the new login-error test does, is not tracked. That is acceptable for ActLogin, but any screen with timers has to go through the builder.

The list-based tests need the same few moves again and again. lista(tela) returns the games ListView by R.id.listView1, shared by ActAovivo and ActBolao. linha(lista, posicao) asks the adapter for a fresh row view with a null convertView, so it works even when Robolectric hasn't laid out the list. tocar taps a child view inside that row. Since the adapter probably attaches its click listeners in getView, tapping the fresh row should reach the same handlers a real tap would, and I'll check that against the adapter. texto gets an overload taking a View, so it can read a row. The Activity version then delegates to it through the window's decor view instead of keeping a second findViewById-and-cast.

dialogo() wraps ShadowAlertDialog.getLatestAlertDialog() so the tests read as the flow they follow. It can return null before any dialog appears, and callers that poll have to allow for that. preferencias() opens the app's SharedPreferences under the name in R.string.shared_preferences with MODE_PRIVATE. It matches how the app probably opens them, so tests can read what a screen saved.

Only test support changes here. The new AovivoTest, BilheteTest and the extended LoginTest depend on these helpers. No production code changes.

What should pin this down is a test that counts the service calls of the live list across its timer refresh and a manual refresh, expecting exactly three. Running it after other live-screen tests should not change that number once teardown closes the earlier screens. The row helpers are covered by asserting text in specific rows and by the ticket counter changing as odds are tapped and untapped.